The favorites screen keeps collecting paged shop data and reacting to load-state changes after its view is destroyed, for example when the user navigates away and comes back. This can touch a stale binding or crash, and it can stack duplicate collectors on the adapter. The paging collection and the list/empty/loading UI updates should follow the view's lifecycle, so each recreated view starts clean and nothing runs against a dead view.

Right now the `shopData(hashMap)` flow is collected in the fragment's `lifecycleScope`, and the comment even says so. That scope outlives the view. After onDestroyView, the collector keeps calling `favoriteAdapter.submitData`. When the view is recreated, a second collector starts next to the first. The load-state handling has a similar problem. `addLoadStateListener` registers a callback that is never removed. It writes to `binding.favoritesList` and creates a `FavoriteLoadStateObserver` on every state change, so after the view goes away it can hit a released binding. It also adds another listener each time this code runs again.

I'll launch the data collection in `viewLifecycleOwner.lifecycleScope` instead and update the comment to say it uses the view's scope. I'll replace the listener with collection of `favoriteAdapter.loadStateFlow` in that same scope, so it is cancelled automatically and I don't need to track and remove a listener by hand. The visibility rule stays `source.refresh is LoadState.NotLoading`. `collectLatest` keeps its behaviour of dropping an unfinished submit. A test should rotate the screen or navigate away and back, and check that there is one active collector, no crash from the binding, and that the list, overlay and empty text still update correctly.